When a job is submitted with an identifier, that internal `_id` value leaks into the parameters the job receives. Job A, for example, sees `_id=A&delay=500&t=A`. The job should see only its own parameters (`delay=500&t=A`), so handlers are not handed scheduler bookkeeping.

The jobs test logs each job's name and the value it received, then counts matching lines. Job A is submitted with an identifier so that a later clear can target it; `t=B` must never appear because B is dropped by that clear. Today the test accepts `job=A&value=_id=A&delay=500&t=A`, which records the leak as expected behaviour. I want the exact line `job=A&value=delay=500&t=A` to appear once. The code that hands the value to the job probably needs to drop `_id` before delivery, and I still need to find where that happens.

Only `_id` should go. The cache lines still expect `cache=60` in the value, and A still expects `delay=500`, so I must not strip every control parameter. Jobs sent without an id, such as get, run and news, should keep exactly the values they have now. The test should pin A's stripped value as exactly one occurrence, and keep checking that `t=B` appears zero times, so the id still works for clearing even though the job no longer sees it.